When a viewer opens a room screen, the server-side join as a viewer can be missed if the room login finishes before the chat layer is ready. Entering a room, even one nobody is live in yet, should always join it on the server and stay there.

Today the fragment's roomListener reacts to onAudienceLoginSuccess by calling joinRoom with its anchorId and roomId fields. But nothing in newInstance hooks the listener up. It only builds the fragment. So it probably starts hearing room events only later in its lifecycle, and a login that succeeds before then goes unheard. Even if it is heard that early, anchorId and roomId may not be filled yet. I plan to register the listener with LiveMessageSender.getInstance().setCallback inside newInstance, so it is attached from the moment the screen makes its room layer. In the login callback I will read the anchor and room from LiveConstants.liveListInfo instead of the fragment's fields, and skip the join when that is null.

I still need to check what else sets the sender's callback, since a later call could replace this one. The test should enter the room first, wait for the viewer to appear in the room's member set, and check that the screen is not finishing. Only after that should the matchmaker go live and send a message that reaches the chat.